Across the test suite, some clicks call performClick() directly, while other spots already go through the shared tap helper. The tests should click in one consistent way, so that every interaction gets whatever handling tap gives rather than skipping it.

In this base class, the invoice-opening helper calls performClick() on the invoice layout and then on the sales_invoice view found in the shown dialog. The helper that walks up the parent chain to a clickable ancestor does the same before waitFor(() -> true). Other code already uses tap(...), for example in ApprovalsTest on a view inside a record row, so a tap helper probably sits in BackendTest. The direct performClick() calls skip whatever tap does, and I still need to check what that is, maybe idling the looper or checking the view's state. Mixing the two styles makes the tests behave unevenly.

I'll switch each of these call sites to tap(...) rather than add a second wrapper. The same swap reaches dialog buttons in StaffTest, LocationTest, SignUpTest, StockTest and GrowbizV2TestBase.press, and home-screen tiles in ActiveOrdersTest, SchemesTest and CatalogueTest. The tests themselves pin down the result: each flow should still reach the same next screen or server effect after the switch. A run should also confirm tap works on dialog buttons inside shown dialogs.